Sign-in and token refresh take their OAuth client credentials from environment values named as an analytics key and a secret hash. The names say nothing about OAuth, so it is easy to misconfigure or misread them. The credentials should be named for what they are.

Today signIn calls userRepository.requestAccessToken with environment.analyticsKey and environment.secretHash as the first two arguments, followed by GRANT_TYPE_PASSWORD, email and password. The refresh path inside the networkType 0 branch passes the same two values to refreshAccessToken along with GRANT_TYPE_REFRESH. These values serve as the OAuth client id and client secret, but their names tie them to analytics. Anyone who edits the environment or reads these calls could think they belong to another subsystem. I could leave the names alone and add a comment, or add aliases next to the old names. Both choices keep two names for one value, so I prefer to rename the values outright to oauthClientId and oauthClientSecret.

The rename has to reach every caller. ChangePasswordFragment and IxleLixAuthenticator make the same calls, and the environment definition and its configured values probably need updating as well. Any code that still uses analyticsKey for real analytics needs a look before the old name goes away. Behaviour should not change. A test should check that requestAccessToken and refreshAccessToken still get the configured client id and secret in the first two positions, with the grant types unchanged.